In the expansion wrapper adapter, getItemViewType returns a bare -1 for footer positions, and a comment has to explain that it means ListView's "ignore" type. The code should say what it means directly, so readers and future edits don't depend on that explanation.

Today getItemViewType hands off to the wrapped adapter for positions below wrappedAdapter.getCount(). For the extra footer positions it returns the literal -1. That is the value AdapterView uses for "do not recycle this view", so footer views never get handed back as convertView for item rows. The adapter keeps its footer views in its own fields instead. The behavior is correct. It just isn't readable without the comment. I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE, which has the same value, so runtime behavior stays the same. The comment can then drop the magic-number explanation and keep only the reason footers are excluded from recycling.

The same cleanup is happening elsewhere with framework constants: BUTTON_POSITIVE, View.GONE and View.VISIBLE, CursorAdapter flags, and ActionBar display options. I'll stick to the Android-provided constant and not define a local one. The only other edit here is the new AdapterView import. Since the value is identical, there is nothing new to test. A check that footer positions report the ignore type would pin this down.